In the voice room bottom bar, the first mic tap by a user with no stored mic state does the wrong thing. The icon shows the mic as on, but the tap turns it on instead of off. The tap should agree with what the icon shows.

Right now onMicClick asks appConfig.isMicOpen(userID, false). For a user with no stored value, that counts as closed, so the first click takes the open branch. showInMicState reads the same key with default true, so the icon says open. The result is that the user sees an open mic, taps it, and the tap "opens" it again. The off-tracking event and the close path are skipped, so the tap looks like a no-op.

The smallest consistent fix is to use the same default in both places. I switch onMicClick to default true and rewrite the comment to say it matches showInMicState. I could flip showInMicState to false instead, but then what the user first sees would change, so I keep the visible state and make the click agree with it. The existing comment says the new state is stored before showInMicState because that method re-reads AppConfig to choose what to show. That ordering is probably untouched by this fix, and I should still confirm it. A test should check that for an unknown user the first click takes the close branch and reports track_mic_off, and that the icon then shows closed.